ComponentsAdapter, which parses and writes the `components` payload of UpdateTaskComponentsMutation, is written against types and functions with unclear names: the adapter interface, the reader and writer, the list and object wrappers, and the missing-field helper. It cannot be read or checked against the standard Apollo Kotlin adapter API, and the other adapters are moving onto that API. I want this adapter expressed in Apollo's own vocabulary. Parsing and serialization must not change: the same list of component objects in both directions, and the same error when `components` is absent.

Today the adapter implements an interface named ZNaHB9qhhe. Its read method is AFzIZisIiw and its write method is oWf6dXXGn7. It reads keys with reader.Q3ZfuFudIo(responseNames), and `responseNames` holds only "components". Index 0 decodes the value through szEpMBZRKv.oWf6dXXGn7(szEpMBZRKv.hqN3gAXSLB(ComponentAdapter, true)), and any other result breaks the loop. If `_components` is still null afterwards, it calls fLVM34pwPZ.AFzIZisIiw(reader, "components"). The write side emits the name with he9tFlkB8K and then serializes through the same composition. What these names mean has to be inferred from how they are used. Sibling adapters are being moved to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and missingField, so this one should match.

The key mapping is the composition. The inner call wraps ComponentAdapter with a `true` flag, and the outer call turns that into a list adapter. In Apollo terms that is ComponentAdapter.obj(true).list(). The order matters: obj first, then list. Reversing it would treat the list itself as the object. The in-code comment says the read and write sides must build the same composition, so I apply the identical expression in fromJson and toJson. I keep the comment and only reword the missing-field note to name missingField. I prefer the extension-function form over fully qualified calls, which some sibling files use, because here every symbol can be imported cleanly. The old `app.expression` import goes away entirely.

Behaviour should be unchanged. Any index other than 0 still ends the loop. A payload without `components` still goes through the missing-field path with the field name rather than yielding null. The `true` passed to obj keeps whatever buffering semantics it had before. One thing still needs a look: another adapter in this set imports from `com.apollographql.apollo.api` while this one and others use `apollo3`. Only one of those artifacts is probably on the classpath, so the package has to be settled project-wide. I also need to confirm that ComponentAdapter itself now implements the Apollo Adapter, since obj() requires that.

A test should round-trip an UpdateTaskComponentsPayload with several components through toJson and then fromJson and get an equal value. It should check that an empty list survives. It should check that a response object lacking `components` fails through missingField naming "components". It should also pin that the written JSON places the "components" key before its array.